EditWishlistMutation and the neighbouring operation classes do not build against the Apollo apollo3 API. Its types are not imported, and the classes call variable-writing and response-adapter helpers under names the library does not provide. The wish is for these operations to compile and to serialize variables and parse responses through Apollo's standard adapter API, so that wishlist renaming works again.

Right now EditWishlistMutation refers to Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter without importing any of them. It writes its variables with WishlistInputAdapter.INSTANCE.write, and it builds its response adapter with Adapters.d(DataResponseAdapter.INSTANCE, false, 1, null). That call has an unclear name and carries an extra default-mask argument. The sibling operations have the same problem under different names (write, writeValue, Adapters.nullable, obj$default, adapterOf), so the cause is shared. I fix each file the same way. I import the com.apollographql.apollo3.api types, call toJson on the variables adapter, and wrap the data adapter directly in com.apollographql.apollo3.api.ObjectAdapter with buffering off.

I prefer building the ObjectAdapter directly over chasing one more helper name. It maps straight to the library type and drops the stray 1/null arguments. The Adapters import probably ends up unused here, which is harmless. The other operations listed need the same treatment, and CreateWishlistMutation's comment about nullable data still needs a look. A test should check that serializing the variables emits both wishlist variables and that a response with data parses into Data.